In the contacts service, several local names make the code harder to read than it needs to be. The contacts cursor is called `c1`, a `ContentResolver` is held in `cr1` and used only once, and the exception in the batch-insert path is `e2` even though no `e1` exists. The same numbered or cryptic naming shows up across the app's adapters, activities and utilities. I want these names to say what the values are. Behaviour must stay exactly the same: same query, same sort order, same CSV rows, same error handling.

The service exports contacts to CSV. It takes a resolver into `cr1` and queries `Contacts.CONTENT_URI` sorted by display name with localized collation. It then walks the cursor `c1` and, for each row, parses the `_ID`, reads `DISPLAY_NAME` and looks up the primary number. It writes the trimmed name and `String.valueOf(phoneNumber)` as a row, and sets `csv_status` to true only when at least one row was written. The insert path catches any exception from `applyBatch` as `e2` and only prints it. None of this is wrong. The names simply carry no meaning, and the numeric suffixes suggest siblings that don't exist.

I'll rename `c1` to `contactsCursor` and `e2` to `e`. I'll drop `cr1` and call `getContentResolver()` inline, which is how the batch insert already does it. The `ContentResolver` import then becomes unused, so I remove it. I'm not going to restructure anything else. Adding a `finally` for the cursor close, a null check on the query result, or changing how failures are reported would change behaviour, and this pass is meant to be pure renaming. Those open questions (a null cursor, the swallowed batch exception, the literal "null" text when there is no number) stay as they are. The comments already describe them accurately.

The same treatment goes through the other files: `gson2`/`json2`, `str2`, `Type`, `calendar1`/`calendar2`, `trnfrFile`, `lists`/`fileFile`, and a parameter named `o`. Each rename has to replace every use of the old name in its scope. There is no new logic to test. The check is that the project compiles and that an export of a known contact set produces an identical CSV before and after.